Scrolling to load more channels in the session list misbehaves. Without a network connection, or while a load is still running, the page number keeps advancing. A failed request also leaves it advanced, so pages are skipped or fetched twice. Paging should stay consistent so that retries fetch the right page.

At present the load-more path shows the progress bar and footer, then unconditionally runs page++ and getData(). Fast repeated scrolls therefore bump page several times while getListTask is still running. Scrolling while offline also advances page even though nothing can load. When the task completes without SERVICES_SUCCESS, page stays raised, so the next attempt asks for the page after the one that failed. intiData only builds gvAdapter when page == 1. If the first request failed and the counter drifted, the adapter may never be created, and later loads would probably hit a null adapter.

I'll guard the increment so it only happens when comFunction.isWiFi_3G passes and getListTask is null. I'm assuming the task field is cleared when it finishes, which still needs a check. I'll roll page back in the result handler whenever the result isn't success and page > 1. intiData will also build the adapter when gvAdapter is null. A test should cover three cases: offline and overlapping scrolls leave page unchanged, a failed page 2 retries page 2, and the grid gets its adapter after an early failure.